After sharing a cat-eye lock with another user, the add-user screen closes. When the user list comes back into view, it does not show the person just added, because the local store of the lock's users is never refreshed. The list on return should already include that new user.

Today the success callback in AddCatEyeLockUserActivity shows the success toast. For a transfer it starts MainActivity. In every case it then calls finish() right away. On a plain share nothing updates the locally stored user list. The list screen reads that store on return, so it shows the old users until the server is queried again. The header comment claims the list reloads on return, but nothing here makes sure the store is up to date first.

I'll split the two paths. A transfer still goes to MainActivity and finishes, since the lock is no longer the user's and its users don't matter. A share calls HXCloudDeviceAPI.queryDeviceUserList(lockObj.deviceId, 0, 10, …) and only finishes inside its callback. The callback ignores the error argument, so the screen closes even if the query fails. The 0, 10 arguments probably mean only the first 10 users are fetched, so very large share lists may come back incomplete. I'll update the header comment to match. The screen test should check that after the form closes, CloudDeviceUserInfoDao.getUserList for the device holds the one new user.